The recordings history list no longer builds against the current recording model, whose accessor names have changed. Each row still needs to show the channel image, channel number, programme name, status text, details line and status colour, read from the matching fields.

Right now `bind` and `updateStatusColor` call `getStatus`, `getChannelLogo`, `getProgramName`, `getStatusText`, `getDetailsPrefix` and `getDetailsSuffix` on `Recording2`. The model probably no longer exposes those names. The new mapping is `getStatusCode` for the colour switch, `getRecordingCard` for the logo, `getProgrammeName`, `getStatus2` for the status label, and `getChannelName` plus `getStartTime` for the details line. I could add alias methods to the model so old call sites keep working. But the search results adapter and the anchor view holder are moving to new accessor names in the same sweep, so renaming the calls here keeps one vocabulary.

Some things still need checking. `getStatusCode` must return something the switch accepts, with cases 1 to 3 mapping colours and everything else staying `error_yellow`. `getStatus2` is an unclear name, so I need to confirm it returns display text. If it returned an int, `setText` would treat it as a resource id. `getStartTime` is concatenated, so its type and formatting matter, and null parts would print "null". The comment about joining prefix and suffix should probably be updated to mention channel name and start time. Tests should pin down which field fills each view, the ", " separator, and the colour for each status value, including the default.